The scan before/after view does not build. It imports TaskRunnable from a package that no longer exists. Its Glide calls use single-letter request methods (j(), b()) that don't match the library's API. The images in both halves must load again and fill their views with center-cropping, so the comparison lines up. Bitmaps, string paths and URIs must all work.

ScanContrastView loads its left and right images through six setters: one Bitmap, one String and one Uri overload for each side. Each one calls Glide with b(), and the String and Uri ones also call j(). Those aren't real RequestManager or RequestBuilder methods, so this file can't compile against Glide. The TaskRunnable import points at a bare contrast package. The class now lives in app.contrast, next to RequestHelper, and the sibling SplashContrastVideoView is switching to that path too. The other contrast views in the same cleanup pick asDrawable() for j() and an explicit scale transform. PreProcessContrastView uses fitCenter(). SplashContrastVideoView uses centerCrop() in place of b(). I'll follow that and use asDrawable() and centerCrop() here. The clipped right image has to cover the same area as the left one, or the split would show a mismatch. That makes cropping the right fit rather than letterboxing. The Bitmap overloads keep the plain load(bitmap) path and only swap the transform.

The binding fields are now ivLeft and ivRight, and binding.ivLeft and binding.ivRight already use those names. The binding's bind() also needs to resolve those IDs. Whatever inflates this view probably needs a check that it gets a usable binding. A test should load a non-square bitmap into both sides and confirm that each ImageView ends up cropped to fill, and that loading by path and by Uri works.